The DES hardware converters (hardware, hardware connection, hardware function and parameter) are full of noise the compiler complains about. They use a raw Iterator, casts that do nothing, unchecked casts of target elements to the source type parameter, extra parentheses around returns, and hand-built Object arrays for message arguments. The noise hides the real logic and buries useful warnings among harmless ones. I want these converters written with proper generics and without redundant casts. Behaviour must stay exactly the same: the same links get converted and the same unknown-link error message is thrown.

In HardwareConnectionToHardwareConnectionConverter, onConvert asks the element bean for its link option values by passing HardwareConnectionDescriptor.LinkDescriptor.values(), with an explicit cast to LinkOptionDefinitionI[]. It walks the result with a raw Iterator and casts each item back to LinkOptionValueBean. For CONNECTEDHARDWARE it converts the target to a Hardware and sets it as the connected hardware. For HARDWARETRIGGERS it converts the target to a HardwareTrigger, passing the connection as the previous element. In both cases the target is first cast to S. The default branch throws a ModelConverterException whose text comes from ModelerConverterMessages.ERROR_UNKNOWN_LINK, fed a new Object[] holding the link kind and the class name. The same pattern appears in the hardware, hardware function and parameter converters.

None of these casts does any work. The collection is already typed as Collection<LinkOptionValueBean>, so typing the iterator removes the need for the per-element cast. LinkDescriptor is an enum, probably one that implements LinkOptionDefinitionI. Java arrays are covariant, so its values() array can be passed where LinkOptionDefinitionI[] (or varargs of it) is expected without the cast. The (S) cast on targetElement is unchecked and erases to ElementBean anyway. It does nothing at runtime and only produces a warning. I still need to check that convertWithOtherConverter accepts a plain ElementBean (or a type it can infer from one) in both its two- and three-argument forms before I drop it. The parentheses around HardwareConnectionDescriptor.ELEMENT and around the constructor in onCreateModelElement are just clutter. The (T) cast on the new HardwareConnection has to stay, because T is a type parameter.

For the error message I'll pass the two arguments straight to getMessage instead of wrapping them in new Object[]. This only compiles to the same thing if getMessage is declared with Object... varargs, so I need to confirm that. If it takes a plain Object[], the explicit array has to stay. With varargs, a caller-built array and a varargs call produce identical bytecode, so the message text and its argument order do not change. Once the cast is gone, the LinkOptionDefinitionI import is unused and can be removed.

I am deliberately not restructuring the loop, for example into an enhanced for, and not touching the switch logic. The point is a cleanup with zero behavioural change across all four converters. Keeping the iterator shape keeps the edit mechanical and easy to review. The existing semantics stay as they are: a later CONNECTEDHARDWARE link overwrites an earlier one, the trigger result is discarded, and any unhandled descriptor kind reaches the default branch and aborts conversion.

On edge cases, an empty link collection still skips the loop. A null returned by the descriptor lookup would still fail the same way in the switch, since nothing around it changes. Removing the (S) casts cannot introduce a ClassCastException, because unchecked generic casts never check anything at runtime.

For tests, I want a connection with a CONNECTEDHARDWARE link to still end up with the converted Hardware set. A HARDWARETRIGGERS link should still invoke the trigger conversion with the connection as its previous element. If a descriptor kind ever falls through to the default, the exception message should still name that kind and the converter class. Similar checks on the hardware, function and parameter converters would confirm that the shared pattern still behaves the same.